Lists with a search box reload from the first page only on submit or refresh. Load-more, however, sends whatever is currently typed. So typing without submitting and then scrolling appends rows filtered by different text, and pages stop matching. Load-more should keep the keyword the list was loaded with.

In SelectDotActivity, onQueryTextChange stores every keystroke in keyword, and the request code puts keyword into the params whenever it is non-empty, whether it is a refresh or a load-more. The comment there even says load more sends the stored text. The trouble is that the first page reflects one keyword while later pages reflect another, so the rows no longer belong to one consistent query.

I'd rather not stop onQueryTextChange from updating keyword. Refresh is still supposed to pick up unsubmitted text, and the sibling screens behave the same way. Instead I'll keep a second field, pageKeyword, and copy keyword into it only when isReFresh is true. The params then read only pageKeyword, which stays null until the first refresh, and the empty check still leaves the filter off.

I also need to fix the comment so it no longer claims load more uses the stored text. The same pattern repeats across the other list screens, so each needs the same snapshot.

A test should type text without submitting, trigger load-more, and check that the request sends the old keyword. A refresh afterwards should send the new text.